When a still image feeds the third, fourth or fifth input of a multi-input filter, it delivers only one frame. The filter then stalls after its first render, because it waits for that input again every round. Users need a way to say that an input should not be waited for, so the filter keeps rendering as video frames arrive.

Right now newFrameReadyAtTime in the five-input filter draws only when all five hasReceived flags are true. After drawing it renders, informs targets with the completing frame's time, and clears the flags. A still image on one of the later inputs never sets its flag again, so the filter never renders a second time. The three- and four-input filters have the same rule. I'll give inputs three to five a per-input "check disabled" state, mThirdFrameCheckDisabled and its siblings, and OR each one into its input's condition. This keeps the render-then-reset structure. The alternative is to leave the flag of a disabled input permanently true, but the reset after each draw would clear it.

The fields and their setters probably live in the three- and four-input classes, and the fifth needs its own; that still needs a look. The first two inputs always stay required. A test should drive only inputs one and two over several rounds with the later checks disabled and confirm a frame goes out each round. It should also confirm that an enabled input still blocks rendering.